The intents that open a user's profile, or return to the main screen, are held in local variables with throwaway names like `intent1` and `i1`. The names say nothing about where the intent leads, which makes these navigation paths harder to read. They should carry descriptive names, with behaviour unchanged.

In `openProfile`, the timeline fragment builds an Intent for `ProfileDetailActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the user's id under the "uid" extra, and starts it. All of this goes through a local called `intent1`. The follow-list fragment uses the same pattern with the same name, and the login dialog's cancel path has a `MainActivity` intent called `i1`. The numbered names look like leftovers from a copy and paste. A reader has to scan each block to learn where the intent goes.

I'll rename the local in each spot: `profileIntent` where the target is `ProfileDetailActivity`, and `mainIntent` for the `MainActivity` case. I could pull the two profile-opening blocks into a shared helper, but that touches more code than this readability fix needs. The flag, the "uid" key, the extra value, and the start call all stay exactly as they are. The only thing to confirm is that the new names don't shadow anything nearby. No test needs to change, since behaviour is identical.